Several comments in the driver map fragment point to specific line numbers, such as "cleared at 721", "segment at 503 and 768" or "the switch at 1031". The file has grown, so those numbers now point at unrelated code, and a reader who follows them is misled. This matters most in the rating and end-of-trip flow, where ordering is fragile. The comments should name what they refer to (the enclosing method, the button, the dialog, the DB read) so they stay correct as the file changes. One comment also understates when the shared static map objects are cleared, and it should be corrected.

The fragment has a good number of explanatory comments, and many of them anchor themselves with bare line numbers. The defaults comment in onCreateView says the local DB read happens "at 1017". The empresa comment says the key is used "at 503 and 768". The try-block comment blames a failure "at 660". The btnEnviar comment says Confirm is disabled "at 679 and again at 902" and that solicitud is cleared "at 720". The recibirNuevoServicio comment cites a timeout "at 835" and a rejection "at 1006". The state reset mentions "the switch at 1031", and the DB read near the bottom refers to a default "set at 215". Those numbers no longer line up with the code around them. The DB read that the "1017" comment means sits around line 1214, and the btnEnviar handler itself is past line 830. The numbers are stale, and they will go stale again on any edit.

The cause is simple: line numbers are not a stable reference in a file that keeps changing. My fix is to describe each target by something that moves with the code. I use "the local DB read below", "under paradas and choferesTemporales" for empresa, and "the user email for txtUnidad" for the example failure in the big try. I describe Confirm as "disabled by its own tap and by 'Finalizar Servicio'", the 60 s timeout as belonging to the accept dialog, the switch as living in onCreateView, and the default of 1 as "set above". I could have renumbered the references, but that only resets the clock. Inserting method names or labels for every reference would be heavier than the comments deserve.

The comment on the static map fields needs a closer look. It claims they are cleared "only when a trip is closed at 721". Beyond the stale number, the word "only" is wrong. I expect the cancel and handover paths also reset markerCliente and the route line, so the comment should say they are cleared when a trip is closed, cancelled or handed over. Before I write that, I still want to confirm each of those paths really clears them, because this comment is what a maintainer will trust when reasoning about state surviving fragment recreation.

The rating comment matters most. It warns that the calificaciones write needs solicitud.getEmpresa() and solicitud.getIdUsuario(), so it must run before setDefaultSolicitud(false) clears solicitud. If the reset moved above it, getEmpresa would throw, the catch would only log, and the rating would be lost. I keep that warning word for word and only replace "at 720" with "below", since the reset does follow in the same handler. Likewise, the 20-versus-70 note about recibirNuevoServicio keeps its values and drops the positions.

I am not changing any code. All the edits are comments, so behaviour, the Firebase paths, the state values 1, 20 and 70, and the try/catch structure stay as they are. Nothing else in the project should need to change. While I'm here, I should search the file for any remaining bare "at NNN" references, so none survive.

There is nothing new for a test to cover. Existing tests for the end-of-trip and rating flow should pass unchanged, and a build confirms the edits touched only comments. The useful check is a review pass: every rewritten comment should name something a reader can find by search, and the list of paths that clear the static map objects should match the code.